Console pages that show a server have no shared rule for the name to display. A server should appear under the user-defined name of its first locale entry when that name is set and not empty, and under its host name otherwise. This should be one helper next to the other console naming utilities, so that every page labels servers the same way.

The console naming utilities class already builds displayable names for service instances, using FindServiceInstance and the relationship metadata. It has nothing for servers, so each caller that labels a ServerType has to choose between the locale name and the host name itself. I'll add a static method beside the service instance helpers that takes a ServerType. It follows the same logging pattern, calling logMethodEntry and logMethodExit with the CLASS constant. Putting the rule in one place keeps breadcrumbs and labels consistent, and it avoids scattering it across pages.

Edge cases: a null server returns null instead of throwing. A server with no locale entries, checked with getLocaleNameAndDescriptionCount() > 0, falls back to getHostName(). So does an entry whose name is null or of length zero. Only the entry at index 0 is considered, and I'm not trying to match it to the current locale. I also don't trim whitespace, so a blank-but-nonempty name is used as is. The new import of com.brarovia.bes.bas.dto.ServerType is needed. Callers still need to be switched over, probably in the server pages.

Tests should pin down these cases:
- a null server returns null
- no locale entries returns the host name
- a null first name returns the host name
- an empty first name returns the host name
- a set first name is returned even when the host name differs